The helper class that every caller reaches for null checks, state checks, content-type lookups and view or activity helpers is named ParcelUtils2. The name says nothing about what the class holds and suggests parcel handling it does not do. I want it renamed to UiUtils, which fits its own doc line, "Assorted view, activity and response helpers", so readers and new code can find the helpers.

In ToStringBuilder, the constructor checks its instance argument with ParcelUtils2.requireNonNull, and addValue checks fieldName the same way before it stores "fieldName=value" as text. The class is being renamed to UiUtils. Its private constructor is renamed with it, and every static call site has to follow the new class name or the build breaks. The behaviour of requireNonNull is probably untouched, since only the qualifier changes. I could leave a deprecated ParcelUtils2 shim behind, but these are all internal callers, so renaming each one directly is cleaner.

Beyond this file, checkNotNull, checkState, checkArgument, requireNotNull, getContentType, collectChildren, bindScroll, setBackground and openFeedback callers all need the new name. Any file that imports ParcelUtils2, like IgtSettingsActivity does, needs its import changed too. Afterwards I should search for leftover references, including strings and reflection, which still need a look. For a test, a null instance or a null fieldName should still throw, and a null value should still render as "null".